The match-details presenters, including TimelinePresenter, are hard to read and maintain because they depend on single-letter or otherwise opaque names. They use an event bus typed as c_2 with an @m subscribe annotation, a list helper called y.b, and view callbacks named a(...). Nobody can tell at a glance what each call does. The presenters should use the meaningful library and helper names, and the behaviour should stay the same, so the timeline logic and its siblings can be understood and changed safely.

TimelinePresenter currently takes a c_2 as its event bus and marks onMatchDetailsLoadedEvent with @m. It wraps its work in a(...), which runs a lambda against the attached view. It guards on y.b(details.ranges) and y.b(details.footers) before building the timeline. It then calls tv.a() on success and tv.a(null, false) on failure. These names carry no meaning. The sibling presenters (lineup, match info, events, banner) follow the same pattern, so I am renaming consistently across all of them. The names are EventBus and Subscribe from greenrobot, ifViewAttached, CollectionUtils.isNotEmpty, showContent and showError. The same work covers post for the bus in the events presenter and rx Subscription in the banner presenter.

I am replacing names only, not restructuring. The nested ifViewAttached calls, the check that ranges and footers are both non-empty, and the odd setLoading(true) after a successful build all stay as they are. I am not touching any of that in this pass, because mixing a rename with behaviour changes would make the refactor hard to verify. Each new name has to correspond exactly to the old symbol. y.b must really mean "non-null and non-empty" for the guards to read correctly. The no-argument view call must be showContent, and the two-argument one must be showError.

The renamed types and methods have to exist and line up in the base presenter, the view interfaces, the bus wiring and the DI constructors. That probably needs a look in files outside this one. The greenrobot @Subscribe annotation must be what the bus actually registers on, or events will silently stop arriving. A test should post a PurchaseState and check three paths. With non-empty ranges and footers, setData, showContent and setLoading(true) are called. With an empty list, showError(null, false) and setLoading(false) are called. With an unsubscribed state, the outer view gets the same error calls.